Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TabLayout, ViewPager, Toolbar, TextView or RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. In the course tabs fragment, the discount-price row is also held in a variable named only "fl", which hides what it is. The code should read cleanly, with names that match the views they hold, and behave exactly as it does now.

In setupViews, the fragment casts findViewById to TabLayout and ViewPager before handing the pager to setupViewPager and then building the tabs. Since findViewById is generic and the fields already declare their types, the casts add nothing. Java infers the target type from the assignment, so I can drop them with no change in behaviour. Neighbouring lines in the enrollment block already call v.findViewById without a cast into typed locals such as markedPrice and discountComment. Removing the casts makes the whole method consistent. The other screens have the same pattern: MainCategoryActivity, BatchDetailActivity and DownloadListFragment. I am cleaning those up together so the project stays uniform.

The local "fl" holds the view found by R.id.discountPriceLayout, and only its visibility is toggled. I am renaming it to discountPriceLayout, the name BatchDetailActivity already uses for the same view, which makes the condition easy to read. In the same method the row is VISIBLE when getDiscountPrice() is above 0f and GONE otherwise. The type stays View, because nothing needs a more specific type. The logic, the price formatting and the condition itself stay as they are. There is no new behaviour to test. A build with lint should confirm that the redundant-cast warnings are gone. A quick check of a course with a discount and one without should show the original-price row behaving as before.